The no-cache headers and the single retry are only tested by calling the HTTP helper directly against a local URL. Nothing checks that a real stats ping from the launcher's reporter carries those headers or gets retried. A regression in how the reporter sends its ping could go unnoticed while the helper test still passes. The wanted outcome is one test that drives a real report from start to end. It should confirm the ping's URL and device fields, its cache headers, one retry when the answer is not success, and no retry when it is.

Two tests cover this today. `statsPingSendsTheDeviceFieldsThroughTheExecutor` sets the android id and SIM country and installs a `ProxySelector`. It calls `reporter.report("click_app_picks_kk")`, waits for any request, and checks the URL and the sorted query fields. `getSendsNoCacheHeadersAndIsRetriedOnceUnlessTheAnswerIsSuccess` skips the reporter. It calls `AsyncHttp.sendGet` on a loopback URL, expects two identical "/log no-cache,max-age=0 no-cache" entries, then sets the body to a success result, sends again, and expects exactly three requests. The second test only proves the helper behaves. It does not prove the reporter uses it.

I will merge them into one test that runs entirely through `reporter.report`. After the first report I wait until `requests.size() > 1` and assert the first two entries are equal, which shows the ping was retried unchanged. I keep the existing checks on URL and fields. Splitting the entry on `[? ]` gives the header values in elements 2 and 3, so I check those against "no-cache,max-age=0 no-cache". Then I set `body` to the success JSON, report a second time, sleep 500 ms, and assert the count is 3, meaning no retry.

One edge case: the retry check depends on the server's default body not being a success answer. The old helper test relied on that too, probably from the shared setup. The fixed sleep only proves there was no late extra request within that window. The old test accepted the same limit.